The home-screen tests for the traffic-sign and traffic-police-gesture tiles are too loose. They only check that two links open, that each starts with https, and that the two differ. A swapped pair or a tile pointing at the wrong guide would still pass. The tests should require each tile to open its exact guide page in every home theme, including the one theme that uses its own pair of documents.

The phone-driven test taps 交通标志 and then 交警手势 on the first tab. It asserts only that `phone.opened` holds two entries and that each starts with https. The per-theme loop fetches the started intents for the sign tile and for `R.id.ll_shoushi`, checks that both use `ACTION_VIEW`, and checks that their data differ. None of this ties a tile to a particular page. If the sign and gesture links were swapped, or both pointed at unrelated documents, the test would still be green.

I'll add two constants, `SIGN` and `GESTURE`, for the shared guide addresses. These are probably what the test environment serves for the common case, and that needs confirming against how the links are supplied. The phone test then compares `phone.opened` to the list in tap order, which also catches swaps. In the theme loop, `IndexTheme6Fragment` opens its own two fixed document pages, so I branch on `home instanceof` and keep those literals inline rather than forcing every theme onto one pair. I compare `getDataString()` exactly. The rest of the loop, starting with `events.clear()` before the `ll_weizhang` click, stays as it is.